When stored chart settings lack a sub-chart list, the preference class fills the gap with its built-in default arrays by reference. Any later write through the setters, such as setSubChart, the recent-use setter or the per-st mapping setters, then changes the built-in defaults themselves. Every other settings object that falls back to them inherits the change, and "default" stops meaning default. Separately, setSubChart throws if it runs before getSubChart has filled the list. Settings writes should affect only their own settings, the defaults should stay fixed, and setSubChart should work with nothing called first.

Right now, when `chartList.defaultSubList` is null, getSubChart assigns `mDefaultSubList` directly. The comment on that field even says the array is shared by reference and that writes through setSubChart change it. The recent-use getter and setter do the same with `mRecentUseSubList`. So do the four places that fill a missing `ds.usedSubChartIDList`. They pick `mDefaultST_2_UsedChartId_MappingList` when `reference_st == 2` and otherwise `mDefaultST_UsedChartId_MappingList`, and assign it as is. From then on, the settings object and the preference instance hold the same int array.

That aliasing is the root cause. After one write into the filled list, the default is corrupted. Any later fallback hands out the modified array as if it were the default, whether that is a different `ds` entry, a reset `chartList`, or another st value sharing `mDefaultST_UsedChartId_MappingList`. The non-2 mapping is the worst case, because every st other than 2 shares that single array. A change made for one st would silently show up in all the others.

The fix is to give each settings object its own copy at the moment the gap is filled, using `clone()` on the int arrays. A shallow copy is enough because the elements are primitive ids. I could instead make the defaults immutable, or build fresh arrays from constants each time. That would mean more restructuring, and the mutable default fields are still used for comparison and fallback elsewhere in the class, which I still need to check. Cloning at the fill sites is the smallest change that breaks the aliasing. It also keeps the existing lazy-fill pattern, so I apply it consistently at all seven fill sites: getSubChart, the two recent-use methods, and the four st-mapping methods.

setSubChart has its own problem. It assumes getSubChart already ran, and dereferences `chartList.defaultSubList.length` without a null check, so a null list throws. I will give it the same lazy fill as getSubChart, using a clone, before the bounds check. After that, calling the setter first simply initializes the list from the defaults and writes the slot. The existing bounds checks, `index < 0 || index >= length` with an early return, stay as they are. I don't add a null check for `chartList` itself in setSubChart. The getter's early return handles that case, and I haven't changed how the setter deals with it.

One consequence to keep in mind is that the filled list now belongs to the settings object. If it is persisted, the stored copy carries the edits and the defaults don't, which is the intended behaviour. Code that relied on reading an edit back out of `mDefaultSubList` would change behaviour. That would have been relying on the bug, but it is worth a quick search for direct reads of these fields. I also update the field's doc comment and the getSubChart comment, so they say a copy is handed out and writes leave the default untouched.

Tests should pin down the following. Start with settings whose `defaultSubList` is null, call setSubChart on a valid index, and confirm that `mDefaultSubList` (observed through a fresh null-list settings object) still yields the original ids. Check that setSubChart no longer throws when called before getSubChart, and that the written value reads back. Repeat the same isolation check for the recent-use list. For the st mapping, do it for st 2 and for two different non-2 st values, confirming that a write for one non-2 st does not leak into another. Finally, confirm that out-of-range indices still return null or do nothing.